Several Robolectric test classes each keep their own copy of two small helpers. One waits until the app starts the next screen and then opens it. The other reads the text of a TextView. Some tests even import `text` from another test class. Because of this, the same logic is duplicated and can drift between copies. I want one shared, consistently named way to do both in every test, with no change to what the tests check.

In BuyTest, a private `awaitStart` polls `peekNextStartedActivity()` on the application shadow until an activity has been started, and the caller then calls `follow(MyTreasureActivity.class)`. RedeemTest has an `await` that does the same. SecurityTest, CardTest, RegisterTest and LoginTest write the `waitFor(...)` line inline before `follow`. The `text` helper is defined separately in CardTest, RedeemTest and RegisterTest, and SecurityTest imports it statically from CardTest. The wait is needed because a network reply may be what starts the activity, so following immediately would race it.

I'll add a protected `started(Class<T>)` to AppTest. It waits and then follows, matching the existing `await`. I'll also add `text` overloads there for an Activity and for a View root. Then every call site uses these. This lets BuyTest drop `awaitStart` and its `RuntimeEnvironment` import. It's better than promoting RedeemTest's `await`, because a neutral name in the base class avoids cross-test imports. Imports that become unused (`RuntimeEnvironment`, `TextView`, `Activity`) need removing wherever they're no longer referenced. In RedeemTest one raw `waitFor` before `nextStarted()` stays, because it inspects the intent instead of following it. The existing assertions, such as the holdings adapter count of 4 in BuyTest, should pass unchanged.